The checkbox button's render method keeps its texture offsets in locals named `i` and `j`. Nothing in the names says which is the vertical row and which is the horizontal column, so readers misread the code. The locals should be named for the texture coordinates they hold. Rendering must not change.

In `func_230431_b_` the local `i` starts at `yTexStart`. While `func_230449_g_()` is true it moves down by `yDiffTex`. The local `j` is 60 when `selected` and 40 when not, which picks the column in the sheet. Both values go to `func_238463_a_` after the position and before the width, height and texture size. That makes `j` the u offset and `i` the v offset, the reverse of alphabetical order, which is easy to get wrong. I am renaming them `u` and `v` so the names match their roles in the blit call. The existing comments already talk about v and the u offset, so they now line up with the code.

The new names must keep the same argument order in the blit call, with u before v, or the texture would come out transposed. I am not extracting constants for 40 and 60 or restructuring the if/else, because this change is only about naming. Nothing outside the method refers to these locals. The portal renderer gets the same rename of its `i` and `f` locals. No behavior test is needed, but a quick visual check of the checked, unchecked and hovered states would confirm the output is unchanged.